The Hilt base classes for our MVP activities (the one for SplashActivity, plus its siblings for Login, Main and RichText) do not line up with the Hilt runtime. They refer to a component manager class with an unclear single-letter name. They implement a holder interface and use a cast helper from a small `hilt` package. They also call injector and manager methods whose names differ from what Hilt itself declares. These bases need to build and inject against the real Hilt library API, so SplashActivity and the others receive their dependencies exactly as they do now.

Today the SplashActivity base keeps a volatile `componentManager` typed as `dagger.hilt.android.internal.managers.a`. It implements `hilt.GeneratedComponentHolder` and overrides `getComponentManager()`, which builds the manager lazily with double-checked locking on `componentLock`. `generatedComponent()` goes through that getter. `inject()` sets the `injected` flag once, casts the component to `SplashActivityInjector` and calls `inject` with `TypeCasts.cast(this)`. The logic is sound, but the names don't match Hilt. Hilt's activity manager is `ActivityComponentManager`. Its holder contract is `dagger.hilt.internal.GeneratedComponentManagerHolder`, which declares `componentManager()`, not `getComponentManager()`. Its cast helper is `UnsafeCasts.unsafeCast`. The `@Override` on the manager accessor only compiles if the method name matches the interface.

One option is to keep the local `hilt` package and add aliases or a delegating `getComponentManager()`. That only hides the mismatch and leaves a second copy of Hilt's contracts to keep in sync. I'd rather point the base at the library types directly. So I rename the accessor to `componentManager()`, retype the field, `createComponentManager()` and its constructor call to `ActivityComponentManager`, and switch the imports. `generatedComponent()` then calls `componentManager()`. The header comment should name `ActivityComponentManager` too, so it doesn't describe the old class.

The injection call becomes `injectMembers(...)`, matching Hilt's members-injection naming. That only compiles if `SplashActivityInjector` in `app.entrance.injection` declares `injectMembers` for SplashActivity. I still need to check that interface and the other injectors, and update them alongside. The locking, the `injected` guard and the context-available listener keep their shape, so injection still happens at most once per activity. The same edits go into the Login, Main and RichText bases, since they share this structure. I should also search for any remaining callers of `getComponentManager()` or the `hilt.*` helpers, so nothing is left pointing at the old names.

A test should check that each activity still gets injected once when its context becomes available. A second `inject()` call must not re-inject. Repeated `componentManager()` calls must return the same instance, and `generatedComponent()` must return that manager's component, cast to the matching injector. Beyond that, a clean compile of all four bases against the Hilt artifact is the main check.